The interstitial express ad helper has several problems. A GDT ad request is counted twice in the request tracking. When the ad reports an error, no failure is recorded and the next ad source is never tried. The CSJ slot also always uses a fixed constant ID, not the one configured for it. Reporting should be accurate, failures should fall through, and the configured ID should be used.

Right now the queued GDT thread calls AdTracker(2, 0) and then initGDTAd. But initGDTAd already reports AdTracker(2, 0) itself as its request report, so each GDT request is counted twice. I'll drop the call in the thread and leave a note that initGDTAd does the reporting. I'm keeping the report inside initGDTAd, not in the callers, because any other call path that reaches initGDTAd then still reports exactly once.

Separately, the onError callback only logs. It should report AdTracker(3, 2) as a failure and then call nextAd(), so the waterfall moves on instead of stalling. I should check that nextAd copes with an empty queue. The CSJ AdSlot is built with ADConstant.CSJ_INTERACTIONEXPRESS_ID. It should use csj_interaction_id, the ID passed in, and I need to confirm that field is set before loading.

In initGDTAd, after iad.destroy() I'll also set iad to null, so a failed re-creation never leaves a destroyed instance behind.

Tests should check three things: one request report per GDT attempt, a failure report followed by the next source on error, and the configured CSJ ID reaching the slot.